When the community search result screen rebuilds its view, the post and user tabs keep reusing result fragments from the earlier view, so they can show stale state. Each time the view is built, both tabs should get fresh result pages.

Right now initView creates CommunityPostSearchResultFragment and CommunityUserSearchResultFragment only when mPostSearchResultFragment is null. If the view is built again, the old instances stay in mFragments and go to a new MyPagerAdapter on getChildFragmentManager(). Those old instances probably still hold results and state from the earlier view. I want initView to always create both fragments and add them to mFragments in the order the titles need: posts at index 0, users at index 1. The titles array, the adapter and the offscreen page limit keep working as they do now.

The risky case is a second call to initView. Without the null guard, each call appends two more fragments. Whether mFragments starts empty on every view build, or gets reset somewhere, still needs a look. Otherwise the pager could show duplicate or wrong pages. A test should rebuild the view and check that the list holds exactly two new instances in the right order.